The whitelist toggle test in BoostWhitelistActivityTest sets the switch's checked state directly. No user does that: users tap the row, and the switch reports the change only after its animation finishes. The test should exercise the real tap path and still verify that the whitelist persists and that kill filtering follows it.

Right now the test calls row.switchButton.setChecked(true), and later setChecked(false), then asserts ProcessDao's isInBoostWhitelist right away. That skips the path a user takes. A tap on the row container flips the switch, and the switch probably delivers its change callback only when its toggle animation ends. The current test can pass while the real interaction is broken, or fail once the listener is tied to animation completion. I'll drive the test through row.container.performClick() and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the animation finishes and the listener runs. This needs a java.time.Duration import.

I'm choosing idleFor with a fixed, generous window over a plain idle() call. Idle would only run tasks that are already due, not delayed animation frames. The test should pin down both directions. After the first tap, alpha is whitelisted and filtered out of the kill list, leaving only beta. After the second tap, alpha is no longer whitelisted.